The action registry names its action identifiers in two styles. Most read like Message.copy or Message.diffLocal, but about two dozen still use upper-case constant names such as OPEN_WITH, CUSTOMIZE, APPLY_PATCH, SEARCH and TIP_OF_THE_DAY. The externals and reset-filters toggles also don't follow the "view" grouping that their neighbouring view toggles use. The registry should refer to every action the same way, and should fill the toolbar through the component that now owns that job. This matters because the mixed naming makes the keymap hard to read, search and extend. Labels, shortcuts, placements and persisted keymaps must stay exactly as they are.

The constructor registers every built-in action in one long sequence. Each call passes a Message identifier, an optional KeyStroke, a label and description, mostly from a texts helper, an enabled flag and an array of ActionKind placements. Most identifiers are lower camel case, such as copyUrl, editStop, helpAbout, viewUnchanged and windowRepositoryBrowser. A scattered group still uses upper snake case: OPEN_WITH, CUSTOMIZE, EXTERNAL_TOOLS, CONNECTION_LOG, CONTACT_SUPPORT, the three patch actions, SHORTCUTS, CHANGE_REPORT, ANNOTATE_SETTINGS, AUTO_REFRESH, MANAGE_REPOSITORIES, EXPORT, SEARCH, DEBUG_INFO, UPGRADE, SEND_FEEDBACK, the two transaction tree toggles, SELECT_IN_PROJECT, SHOW_EXTERNALS, RESET_FILTERS and TIP_OF_THE_DAY. At the end, the constructor calls ToolActions.registerActions(this) and then asks ToolbarRegistry to populate the toolbar.

The other files moving alongside this one make the same kind of cleanup. ActionKey becomes ActionId, KeyModifiers.PRIMARY becomes acceleratorModifier, and the patch and file-list string helpers gain the label and tooltip getters this registry already calls. So I'm bringing the registry's references in line with camel-case identifiers on Message. Most renames are mechanical, for example OPEN_WITH to openWith and TRANSACTION_COLLAPSE to transactionCollapse. Two are not. SHOW_EXTERNALS becomes viewExternals and RESET_FILTERS becomes viewResetFilters, so they sit beside viewUnchanged, viewUnversioned and viewResetLayout, which they are registered next to and most of which share the FileListOptionStrings texts. For the toolbar step, I'll call populateToolbar on ToolsMenuBuilder.getInstance() instead of ToolbarRegistry. I still need to check that the method there takes the registry the same way.

I could keep the old upper-case names as aliases beside the new ones and migrate callers later. I'd rather not. Two names for one action in the keymap is exactly the inconsistency this is meant to remove, and aliases tend to stay forever. Renaming the fields outright lets the compiler find every other reference, in menus, toolbars and action providers. Those references still need to be updated, but the build will point to each one.

The key constraint is that only the Java field names change. The string each identifier carries probably keys persisted user shortcut customisations and toolbar layouts. If the field renames altered those strings, users would silently lose their custom bindings. I need to check that each renamed Message field keeps its underlying id, especially viewExternals and viewResetFilters, whose new names differ most from the old ones. Every other argument stays the same. Search keeps acceleratorModifier plus F, externals keeps acceleratorModifier plus 5, the patch actions keep their MAIN_MENU and TOOLBAR placements, and change report stays on TOOLBAR. Message.export is fine as a field name, because export is not a reserved word in Java.

Order also matters. The comment says tool actions must be added after the built-in ones, and the toolbar must be filled from the full set afterwards. So the call to ToolActions.registerActions(this) has to stay directly before the populateToolbar call, which now goes through ToolsMenuBuilder. If the builder's singleton depends on state that isn't ready when the constructor runs, the toolbar would come up empty. That needs a look.

A test should build the registry and confirm that each renamed identifier resolves to a registered action. It should check that each one has the same label, description and default KeyStroke as before, and that the externals and search shortcuts are unchanged on both Mac and non-Mac runtimes. It should also compare the set of toolbar actions after population with the previous set, tool actions included. Finally, it should confirm that a keymap saved before the rename still loads its bindings onto the same actions.